A data reply from a device that carries 16 bytes does not arrive as a DATA_RECEIVE_BLOCK event. Packets whose payload exceeds one cipher block fail to encrypt and are dropped with "Packet not sent". Larger datagrams need to go through both ways so applications get the full reply.

In McpCipher, the key stream comes from one AES/ECB encryption of the vector, returned straight from c.doFinal(vector). That gives exactly one 16-byte block. Any payload longer than that has no stream bytes for its tail, so encryption fails. MeshService catches the exception and logs it, and its comment even names "a packet too long to encrypt" as a known cause. A 16-byte reply, together with whatever other fields the packet carries, probably pushes the payload past one block. I will size the stream to payload.length and fill it one block at a time. Each block comes from encrypting the vector with the block number written into its last byte, which is a counter layout the vector already allows.

The last block may be partial, so I copy only Math.min(16, remaining) bytes. The counter is a single byte, so it would wrap after 256 blocks, but mesh payloads are probably far shorter than that. Once this works, the MeshService comment should drop the "too long" case. The test sends data to device 9 and answers with 16 bytes of 0x5a. It checks that DATA_RECEIVE_BLOCK carries DeviceIdSrc 9 and exactly those DatagramOctets, which exercises the round trip through the cipher.